The message list row binder is hard to read and maintain. It works against a message record type and a message store whose names are single letters, and it reads every field through accessors like n(), q(), j() or h(). A reader cannot tell which value means "read", which is the copy flag, or what the final call on the store does without digging elsewhere. The goal is for the binder to read in plain terms: read state, title, content, link text and action, sub-text, copy flag, category, interaction type, comment and question ids, add time, and marking as read. Row behaviour must not change at all.

Today the holder binds a record of type pr into a row. tabType values 1 to 4 pick an icon, and any other value leaves the recycled icon. The unread dot is hidden only when n() equals 1. The title comes from q() and the content from j(). When l() is non-empty it is appended on its own line as a clickable span that jumps using k(). The subtitle from p() is reset to GONE on every bind and shown only when present. If h() equals 1 the action copies the raw content. Otherwise, when i() equals 1 and the tab is 2 or 3, the action opens a comment detail by f() for types 1 to 3 from e(), or a question detail by r() for type 4. The time is o() times 1000L. Finally or.d().i(record) runs on every bind.

Every one of those accessors has to be looked up to be understood. The comments I wrote to explain the logic end up quoting meaningless letters, such as "hidden only when n() equals 1", so they do not help much either. The fix is to give the record and the store meaningful names and accessors. The record becomes a plain class with a descriptive field per column and getters including getIsRead, getTitle, getContent, getLinkText, getLinkAction, getLinkSubText, getCanCopy, getCategory, getInteractionType, getCid, getQid and getAddTime. The store exposes a getInstance and a markAsRead. Several fields get a short doc saying what they mean, for example that addTime is in seconds and interactionType is 1 to 3 for comments and 4 for questions.

I could leave pr alone and put a thin adapter with readable methods around it inside the holder. That would keep two names for the same record alive across the project, and every other reader of pr would still see the letters. Renaming the type itself is the cleaner route, even though it touches every place that uses pr and or. The other delegates in the project now override bindItem rather than convert. The base InflatingItemDelegate probably uses that name for its hook, so this holder's override has to follow it or it will stop compiling or stop being called. I need to check that in the base class.

The important edge is that behaviour stays identical. Each comparison stays "== 1", not a truthiness check. This matters most for the unread dot, where every value other than 1, including 0 and any stray value, still counts as unread. The category branch still shows its action only on tabs 2 and 3. The switch on interaction type still ignores values outside 1 to 4. The seconds-to-milliseconds multiply stays on a long, and the copy still uses the content without the appended link. markAsRead still runs on every bind, exactly as the old call did. I'll update the inline comments so they name the new getters instead of the letters.

Beyond this file, every reference to pr and or elsewhere has to move to the new names: list fragments, the database adapter, and whatever fills records from the server. Each old accessor has to map to the right new getter, because a wrong pairing, say swapping cid and qid or canCopy and category, would compile cleanly and quietly misroute taps.

A test should pin the mapping down through the row. isRead 1 hides the dot, and 0 or 2 show it. canCopy 1 shows the copy action. category 1 on tab 2 with interactionType 4 opens the question detail with the record's qid, and types 1 to 3 open the comment detail with its cid. category 1 on tab 1 shows no action. An addTime of 1000 is formatted as 1,000,000 ms. markAsRead is called once per bind with the bound record.